The plain check-in screen shows the same list rows as the sales check-in screen, including the link that opens the lead form. That link only makes sense for sales staff. The plain check-in list should hide it, while the sales screen keeps it.

Right now the adapter's onBindViewHolder in CheckInSalesActivity sets the address and date on each row. It always attaches a click listener to tvAddDetail, and nothing ever changes that view's visibility. So any screen that reuses this adapter shows the lead-form link. CheckInActivity probably reuses it by extending CheckInSalesActivity, which would explain why the link leaks onto that screen. I still need to check that.

I'd rather not copy the adapter or add a constructor flag. I want one protected hook on the activity, showsLeadLink(), that returns true by default. Because CheckInAdapter is an inner class, it can call the hook directly. Then the sales screen behaves as it does today, and CheckInActivity only needs to override the hook to return false. I'll set the visibility on every bind, not only when hiding, so recycled views always get a correct state. I'll use GONE rather than INVISIBLE so the row doesn't keep empty space. A test should check that rows on the sales screen show tvAddDetail, and that rows on the plain check-in screen have it GONE.